The authenticated Retrofit client that the screens use to call the REST API is named ApiClient2. The name says nothing about what the class is, and it reads like a leftover second copy. Every call site should refer to this client by a clear, descriptive name, with no change in behaviour. New code and reviews should not have to guess which client to use.

Many screens build their RestApi through ApiClient2. ProfileActivity does this for the password update, the logoff request and the old-password fetch. The HAC form, edit and history activities do it too, and so do NewCards and ClientsTest. Some callers use getInstance() and others reach in through instance or getRetrofit(). The class sits in app.network.api next to RestClient, AppUrlClient and HostSetting. Next to those, the suffix "2" tells a reader nothing. I want the name to say that this is the Retrofit-backed client, so I am renaming it to RetrofitClient.

I could add a typealias or keep a deprecated ApiClient2 that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove. So I am doing a straight rename and updating every import and call site. Java callers also go through the Kotlin companion, by way of getInstance(), Companion.getInstance() or the instance field. Those accessors must keep their exact shape under the new class name, or the Java files will stop compiling.

Nothing about requests, headers or callbacks should change. The code still passes the same loader to PasswordUpdateCallback and OldPasswordCallback. In ClientsTest, the listHac call should still see the Chipper header through the renamed client. A clean build will confirm that no reference to the old name is left.